In single-player mode, when my move forms a mill, the next tap is meant to remove an opponent piece. While I still have pieces in hand, though, a tap on an empty marked cell places another piece, and the removal never happens. The pending capture should take priority over placement.

In SinglePlayerView's touch handling, the placement branch runs whenever it is my turn, the tapped cell passes board.isMarked, and getShotsLeft() is positive. After a mill, millPending is set, but the placement condition never checks it. The doc comment on millPending even admits that the placement branch above is still tested first. So while shots remain, a tap on an empty cell places a 222 piece and decrements the shots instead of performing the removal. The fix is to add !millPending to that placement condition. Then, while a mill is pending, only the tap on a 111 cell that clears it counts. I also need to update the field comment to say that placement is skipped.

The alternative would be to move the mill-removal branch ahead of placement. Guarding placement is smaller and keeps the existing order. It also matches the two-player BoardView, which gets the same kind of guard using its chaining flags. I should check that taps on other cells during a pending mill fall through harmlessly. The single-player test should tap an empty cell after the mill and assert that it shows 333 rather than a new piece.